Several shared fields on GameScreen have names that say nothing about what they hold. bonusCount is really the current level index. level is the hit-chain multiplier used for scoring. vibrateOn marks that a game has just ended. soundOn decides whether the splash screen shows. prevKeys holds the keys currently down. counter is loading progress, and setMenuItems loads sprite sheets. These names mislead anyone reading LevelGame, Player2 or the title screen and invite wrong changes. Please give them names that match their meaning across every class and test that uses them, with no change in gameplay.

LevelGame leans heavily on GameScreen statics whose names don't fit how they're used. bonusCount picks the stage with bonusCount / 4 and the level within the stage with bonusCount & 3. It sets the number of waves, the spawn timer, enemy speed, the wave size, and which wave kinds can appear. It controls when throwers arrive, at 8 and up. It is also the win check: at 19, Mimi comes down. Nothing about that is a bonus counter, so I'll call it levelIndex. GameScreen.level is capped at 10, and each kill scores it times 50. Player2 resets it to 0 on reset and when the player is hit. That makes it the hit-chain multiplier, so hitChain.

The other fields work the same way. end() sets vibrateOn to true, and the title screen then reads it to offer the high-score entry and clears it. What it really signals is that a game ended, so gameEnded. Loading waits on !GameScreen.loaded, and the loading bar is scaled by GameScreen.counter / 100. Since phase 0 moves on once the flag is false, that flag means still loading, so I'll call it loading. I'll call counter loadProgress. setMenuItems(SHEETS) is called to load sprite sheets, so loadSheets. The title screen also uses soundOn, which gates the splash. The title screen and Player2 use prevKeys, the keys held now, which Player2 reads every frame for movement and firing. flagB and flagD decide whether the delete and done entries can be picked in name entry. These become showSplash, keysHeld, deleteEnabled and doneEnabled.

I'm renaming rather than adding documented aliases or comments. Duplicate fields would have to stay in sync, which is worse than a misleading name. Comments at each use site would spread the explanation across dozens of lines. A straight rename keeps each field's type, starting value and every read and write exactly as it is.

The risky part is how far each use reaches. LevelGame, TitleMenuScreen and Player2 all touch these fields, and the GameScreen declarations have to change along with them. Other classes probably use bonusCount or prevKeys too, such as BossStage, the enemies or the high-score screen. I need to search the whole project before I rename. The tests set fields by string name through reflection, for example set("GameScreen", "bonusCount", 2) and getInt("GameScreen", "level"). The compiler won't catch those, so they have to be updated by hand or they will fail at runtime with a missing field.

Behaviour has to stay exactly the same. The arithmetic stays untouched: the / 4 and & 3 splits, the pre-increment in (++levelIndex & 3) == 0, the hitChain < 10 cap, and levelIndex >> 2 == 3 for the slower movement on the fourth stage in Player2. The bitmasks on keysHeld (2, 4, 6, 0x68, 0x28) keep their values. The "DSSC" record still saves levelIndex / 4 as the unlocked stage count.

The existing tests should pin this down once they use the new names. The chain test sets hitChain to 9 and expects one hit to bring it to 10 and the score to 500. A second hit keeps it at 10 and brings the score to 1000. The progression test starts levelIndex at 2 and expects 3 after the next level, then 4 with a stage-1 cutscene (kind 1). The ending test sets levelIndex to 19 and expects phase 10. If they all pass unchanged except for the field names, the rename kept behaviour intact.